When the test revision screen is recreated, for example after a screen rotation, it comes back with no questions and closes. The user loses the revision session. A recreated screen should keep showing the quiz items it was first launched with.

Right now `courses` is built only from the static `sharedQuizItems`. A null map gives an empty list, and the activity then calls `finish()`. The map is set to null right after it is copied, so any later recreation sees null and closes. The items were already copied into `viewModel.quizItemMap` on the first launch, so the data I need is probably still there, as long as that ViewModel outlives configuration changes. I still need to check how `viewModel` is obtained. I'd rather not stop clearing the static map. It is cleared on purpose so a later launch never reuses stale items.

So when `sharedQuizItems` is null, I build `courses` from `viewModel.quizItemMap.values()`. The list is copied before the `putAll` of an empty map, so nothing is lost. A fresh launch with no items still finishes, because the ViewModel map is empty then. The comments that describe the old finishing behaviour need updating. The question order may differ, depending on the map type. A test should recreate the activity and check that the same items are still there and that it does not finish.